Several Robolectric test classes repeat the same setup steps in their setUp methods. They point Wi-Fi at loopback, bind the comm socket, wipe the lamp table, then save a fake lamp and reload MyApplication.lampList. The copies can drift apart. The goal is one shared way to do each step, so every test prepares lamps the same way and stays easy to read.

In QuickSetTest, setUp calls Loopback.useLoopbackWifi, then GlobalInstance.initCommSock, then LampDao deleteAll. After creating the 127.0.0.2 lamp socket, it saves a record with the serial "01A000000001" and an empty DatagramPacket addressed to that socket. Then it reloads MyApplication.lampList with queryAll. CloudsTest and ProgramTest carry the same lines. CalendarTest and SearchTest share the first three steps. SearchTest also has its own private store helper that saves but never reloads lampList. StartTest repeats only the save.

Since every test already uses the Loopback helper class, I will add two static methods there. start covers the Wi-Fi, socket and wipe steps, and store covers saving plus refreshing lampList. Putting the refresh inside store means SearchTest and StartTest also get lampList reassigned. SearchActivity probably rebuilds the list anyway, but I still need to check that nothing in those tests relies on the old list.

QuickSet still builds after store runs, so its lamp list is populated as before. LampDao and DatagramPacket then become unused imports here and should go. The existing assertions are the check that behaviour is unchanged.